The prepared-listener class still refers to a `VideoPlayerView` owner and reads a `seekWhenPrepared` field. The video view it serves is `VideoSurfaceView`, which now keeps its pending seek in `seekPosition`. The listener should bind to that view and use its current field so the player code builds and stays consistent.

`PreparedListener` holds a `final` owner of type `VideoPlayerView` and takes one in its constructor. Its prepare callback copies the video width and height into the owner. It then reads `seekWhenPrepared` and calls `seekTo` on the owner when that value is non-zero. `VideoSurfaceView` constructs this listener with `this` for its `preparedHandler`, replacing what it used before. For that to compile, the owner and the constructor parameter both need to be `VideoSurfaceView`. The pending-seek read also has to use that view's name, `seekPosition`. The listener is only being pointed at the renamed owner and field. The seek-if-non-zero logic stays as it is.

The other fields the callback touches, `videoWidth`, `videoHeight` and `seekTo`, probably still exist on `VideoSurfaceView` with those names, but I should confirm that. The renamed completion and surface callbacks that view now uses need the same treatment. A test should check that preparing with a non-zero `seekPosition` seeks to it, and that zero causes no seek.